AboutApi declares the version-check call with unclear types and annotations (jd1, yw1, kw1 from an "unnamed" package), not with the standard Retrofit and RxJava ones. The About screen's version check needs an interface that Retrofit can build and that callers can subscribe to normally.

Today getUpdateVersion carries the annotation @yw1 with the path "sophon/app/config/version". Its parameter is marked @kw1 and it returns jd1<BaseResp<VersionInfo>>. These names are unclear, and Retrofit probably does not see them as an HTTP method, a request body or an Rx return type. AboutActivity needs to call getUpdateVersion through NetworkClient.getRetrofit().create(AboutApi.class), then apply subscribeOn and observeOn and subscribe a LifecycleObserver. That needs a real io.reactivex.Observable. LoginApi, FileApi and FeedbackApi move to the same convention.

I map yw1 to retrofit2.http.POST, kw1 to retrofit2.http.Body, and jd1 to io.reactivex.Observable. The path and the JsonObject body stay the same, so the request itself does not change. The other option is to keep the odd types and adapt them at call sites, but that spreads the confusion across every caller. Any other place that still imports the unnamed types needs a look. A test should check that Retrofit creates the interface, that the call is a POST to that path with the JSON body, and that the response comes back as BaseResp<VersionInfo>.